On the class-commissary question screen, if the subject has fewer than two sub-options, the buttons keep their layout text but can still be tapped. Submitting then looks up a sub-option that does not exist and can crash. Submission should instead refuse a choice that has no matching sub-option, the same way it refuses no choice at all.

In `initData` the two button labels are set from the sub-list only when `mSubject.getSubList().size() > 1`. Otherwise the buttons keep whatever text the layout gives them, but tapping one probably still sets `selectPos`. `submit()` only checks `-1 == selectPos` before indexing the sub-list. So a `selectPos` of 0 or 1 against an empty list, or of 1 against a list of size 1, goes out of bounds. I could hide or disable the buttons when the list is short. But the guard in `submit()` is where the lookup happens, so covering it there handles any way `selectPos` ends up too large.

I'll widen the check to `selectPos >= mSubject.getSubList().size()` and reuse the existing "请选择！" toast and early return. I'll also update the comment in `initData` to match. A test should cover three cases, each submitting without an exception: an empty sub-list with either button selected, a single-item list with the second button selected (which should show the toast), and a single-item list with the first button selected, which should go through normally.